The group-sharing connected-devices adapter compares device state against bare integers: 1 means disconnecting and 5 means playing. These numbers carry no meaning on their own. They can also drift from the state values the client layer defines, which other code in the group-sharing flow checks as well. I'd like the adapter to express these states by name so the intent is readable and stays consistent with the rest of the group-sharing code. The behaviour of the list should not change.

In onBindViewHolder, the connected adapter treats state 1 as "disconnecting". It hides the disconnect button with INVISIBLE so the row keeps its layout while the spinner shows. The disconnect click handler calls onDisconnectClick, sets the item's state to 1 and calls notifyItemChanged so the row rebinds. State 5 switches the play button to the stop drawable, and any other state gets the play drawable. Only comments explain what 1 and 5 mean. BOClientCommon already holds named device-state values, so I'll use BOP_DEVICE_STATE_DISCONNECTING and BOP_DEVICE_STATE_PROJECTING from there instead of adding adapter-local constants. Local copies would just be another place for the numbers to drift.

The same magic numbers appear elsewhere. The standby adapter checks 3 for connecting. BOActivity checks 4 for connected, 5 in onPlayClick, reason 1 for kick-out, and -998/-992 for login errors; those error codes map to ErrorCode values. BOClientHelper checks 4, 0 and 2. I'll convert those together so the whole flow reads the same way. The key risk is a wrong mapping: each named constant must equal the literal it replaces, so I'll check the values in BOClientCommon and ErrorCode before relying on them. There is nothing new to test behaviourally. A simple check that the named constants still match the old literals is worth having, along with confirming that disconnecting and playing rows still render the same.